Request codes, page-jump ids and serialVersionUIDs are written as bare numbers such as 1000, 1006, 1007, 1008 and 2000–2002 across activities, models and entities. Nobody can tell what they mean or check that the screens agree. They should be named in one shared place so that matching them stays reliable.

In FavouriteAdListActivity, onActivityResult hands the result to model.executeAction when resultCode is RESULT_OK or requestCode is 1006, the ad-detail request. AdListModel starts the detail with 1006 and switches on 1006 and 1000. AdListActivity and MapHelper use the same numbers, and the other page ids, such as 1008 in AgentDetailModel, and the serialVersionUIDs are literals too. A typo in any one place breaks a round trip with no error. So I'm moving every value into one shared constants holder and referring to it by name everywhere. The serialVersionUIDs need care: they must keep their exact values, or preferences serialized earlier will no longer deserialize. Names are only names here, so the numbers behind them must not change.

Once the values are constants, AdListActivity's two branches that both call refresActionBar become one condition. In FavouriteAdListActivity the condition stays the same: OK results, and any detail result whatever its code, still reach the model. Page-jump results are still handled before that. A test should check that each named constant equals its old literal and that detail and search results still reach executeAction.